When the system recreates TradeMyDoingFragment, for example after a configuration change or after the process is killed and restored, it goes through the no-arg constructor, and the trade type and date type come back as 0. The fragment then shows the wrong trade list or date range. Both values should survive recreation so the restored screen matches what was originally opened.

Right now newInstance copies inflater, tradeType and dateType straight into fields on the new instance. The doc comment already admits the cost: if the framework rebuilds the fragment through the no-arg constructor, the inflater is null and both types are 0. The adapters work around the missing inflater by getting one from the activity, but nothing restores the two ints. Whatever loads data from them probably ends up querying type 0. The usual fix is to put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep setting the fields in newInstance too, so code that reads them before the view is created still sees the right values on a fresh instance.

On the read side, onCreateView pulls both ints back out of getArguments() when the Bundle isn't null. That runs before the first load uses them. The inflater stays field-only, since an inflater can't go in a Bundle and onCreateView receives one anyway. I need to update the doc comment to match. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and check that tradeType and dateType keep their original values.